End meteorites and the obsidian spikes that come with them misbehave. Building one can reach into neighbouring chunks and force them to load, which then queues yet more meteorite work. A chunk read back from disk after a restart is also decorated a second time. Decoration should touch only chunks that are already loaded, and each new chunk should be decorated exactly once.

The spike code in ExtraObsidianPillars reads block state with m_8055_ and places obsidian with m_7731_ at positions in the oval, both above and below the centre. The pedestal loop also walks down a column until it nears m_141937_ plus 10. None of these calls checks whether the position's chunk is loaded. The oval can cross a chunk border, and on the server level such a read or write probably pulls the neighbour in. That neighbour fires ChunkEvent.Load, which hands EndMeteoriteGenerator more work, and the work cascades. I will guard each read and write with m_46749_, which I take to be the loaded check. Clamping the geometry to the origin chunk would also stop the spread, but it would reshape every spike even when the neighbour is already loaded. With the guard, blocks in unloaded chunks are simply skipped. For the pedestal loop I break out as soon as a position is not loaded rather than skipping it.

EndMeteoriteGenerator needs the same guards on its blob, carving, surface scan and base placement. It also needs to return early when the loaded chunk is not new, so that chunks read back from disk are not decorated again. The test should load a chunk outside the inner square and check that the generator's queue is empty afterwards. It should then clear the seen set, unload and reload that chunk, and assert that its block counts are unchanged.